The M3U parser carries small bits of clutter that make it harder to read than it should be. In two places it copies EXT_INF into a local `separator` variable just to split the playlist text. In the per-channel code, `tempChannelName` is first set to an empty string and then overwritten on the very next line. I'd like these tidied so the parsing reads directly. Behaviour must stay exactly the same: the same split, the same channel names, the same numbering and the same stored entries.

Both parsing paths in M3UParser split the playlist string on "#EXTINF:" through a local `separator` that only aliases the EXT_INF constant. One path fills `favorite`. The other deletes the old channel rows for the m3uId and rebuilds `MainActivity.categories`. Inside the loop that builds each entry, `tempChannelName` is declared as "" and then immediately reassigned to the substring before EXT_URL, with newlines removed. Neither indirection does anything. They just make the reader check whether the value changes somewhere in between, and it never does.

The fix is to split on EXT_INF directly and to declare `tempChannelName` at the point where it gets its real value. I'm keeping the substring, replace and trim chain as it is. Calling `setItemName(tempChannelName.trim())` stays the same, so stored names don't change. The `no++` numbering and the `currentUrl` extraction stay as they are too. I'm not rewriting the splitting logic, for example swapping it for a line-based reader. That would change how the header piece in element 0 and multi-line entries are handled, and this cleanup should not alter the output. The same kind of tidying of single-use locals is happening in the adapters, EPGParser and the player activity, so the style stays consistent across them.

The edge cases are the ones that already exist. Element 0 holds the header text. Entries without EXT_URL are skipped before `tempChannelName` is ever computed. A test should parse a small playlist with a header line, a few entries and one entry missing a URL, then pin down the item numbers 1, 2, 3, the trimmed names, the URLs and the category order before and after the cleanup.